Recipes that use a custom item whose name contains an underscore do not work. An id such as "CustomItem_big_pot" is matched as if the item were called "big", so the slot or output never resolves to the intended item. Renaming a custom item from "blueberryjam" to "blue_jam" in both config files should leave every recipe loading after a reload. Separately, the recipe count that the recipes menu pages by also includes entries that failed to load, so the menu can offer pages that have nothing on them. Only recipes that actually load should be counted.

In the recipe loader, each of the nine grid slots and the output read an id string. If the id contains an underscore, it is split on "_", and the first two pieces are taken as the prefix name and the item type. Because the split is unlimited, any underscore inside the item's own name truncates it. "CustomItem_big_pot" yields type "big", the custom item lookups miss, and the id falls through to the Material fallback. That fallback either fails or picks the wrong thing. The whole recipe then lands in the inner catch, which clears the success flags and logs the message.

The fix is to split only at the first underscore, using a limit of 2, so the type keeps everything after the prefix. I could join the remaining pieces back together, or use indexOf and substring, but the limit argument keeps each of the ten blocks a one-token edit. It also reads the same in all of them. Pulling the ten copies into a helper would be nicer, but the ten blocks are identical apart from the key. I would rather not restructure the loader at the same time as changing what it parses.

There are edge cases to check. Plain Material names like a two-word material still contain an underscore and still enter the custom branch. With the limit, the type becomes the rest of the name instead of its second word. Both lookups should still miss and fall back to Material as before. A trailing underscore changes behaviour. The unlimited split drops trailing empty strings, so "Foo_" used to produce a one-element array and throw on split[1]. With a positive limit the empty tail is kept, so the type is "" and the id just falls through. The explanatory comment above the first block also has to describe the new behaviour.

The count is a separate problem. recipeCount is incremented after the inner try/catch, so a recipe that throws is still counted. The recipes menu pages through recipeMap using this count. A failed entry probably never reaches recipeMap, so the count overstates it and the menu can show an extra page. I will move the increment to just after addRecipe, inside the try. A failing addRecipe is still swallowed there, so a recipe that made it into recipeMap still counts even if the server rejects the duplicate key. That matches "recipes in recipeMap". I should still confirm where recipeMap is filled relative to the throwing code. The old comment on addRecipe claimed a reload keeps the server's earlier recipe. My understanding is that reload clears the server's recipes first, which I should confirm, so I will rewrite that comment too.

Logging should not become its own failure. This block already wraps getMessage in String.valueOf. The crop and custom item loaders pass getMessage straight to replace, which throws on a null message, so they should get the same guard.

For tests, the protections test should rename "blueberryjam" to "blue_jam" in both customItems.yml and recipes.yml, reload, and still see all five recipes registered along with the "Reloaded." message. That directly exercises a type containing an underscore. For the count, a menu test with many recipes should check that the page controls match the number of loaded recipes. For example, "Next page" should appear only when there really is a further page.